In Hints, the win-bonus penalty for opening the start word is misspelled as "star word" in a field name, a parameter name and the Javadoc. It should read "start word" everywhere so the code matches the feature it describes and is not misread.

Right now Hints keeps a private openStarWordMinus of 4. getWinBonus takes hasAutocomplete, hasOpenStarWord and hasSelectionStat, and subtracts each penalty from the base winBonus. "Star" is a typo for "start": the aid being penalised is opening the start word. The Javadoc repeats the typo. The arithmetic is fine, so this is purely a rename of the field, the parameter and the comment text, and the 10 - 2 - 4 - 2 = 2 example stays as it is.

A rename keeps behaviour the same, so nothing in the logic moves. The parameter name is local, but callers and tests that mention "star word" in their own identifiers or text probably need the same fix for consistency, and I'll search the project for any remaining "StarWord". Existing tests of getWinBonus should still pass. One worth keeping checks that all three aids together give 2 and that the start-word aid alone costs 4.